The version comparison helpers in EspUtils give wrong answers in some cases. When version2 has only one part (for example "1.0.1" against "1"), the trailing parts of version1 are never checked. One helper answers true when version1 runs out with all of its parts equal. Another treats "1.2.0" as differing from "1.2". Separately, copyFile prints "copyFile file success" after a failed copy and leaves a partial file behind. Comparisons should be correct for these inputs, and failed copies should clean up and not report success.

In the comparison helpers, once the current parts are equal and index i is version2's last index, the code checks version1's remaining parts. That check is guarded by parts2.length != 1, so a single-part version2 skips it and the loop runs on. With i already at version2's last index, the next step probably indexes past the end of parts2. I will drop that guard in both helpers. In the third helper, the trailing-part loop starts at i, the shared index that already compared equal. A nonzero shared part such as the 2 in "1.2.0" against "1.2" is then read as an extra nonzero part. Starting the loop at i + 1 fixes that. In the helper that returns true when the parts match and i is parts1's last index, I read that path as the case where version1 is exhausted without being strictly ordered, so it should return false.

In copyFile, the catch block only prints a message and the stack trace. Execution then falls through past the finally block to the success message, and the partly written destination stays on disk. I will delete the desName file in the catch and return, so the finally block still closes the streams but success is no longer printed. Tests should cover equal versions with extra zero parts, single-part version2 against a longer version1, a version1 that runs out with equal parts, and a copy from a missing source that leaves no destination file.